TariffApiDtoSerializer still calls helpers with unclear names: output.G(serialDesc) when deciding whether to write the optional macro_services list, and g1_2.b for the type-parameter serializers. Nobody can tell what these do or check them against the descriptor. They should be the standard kotlinx.serialization calls, so the optional-element rule and the empty serializer array read plainly and match the other DTO serializers.

Right now writeSelf encodes tariffInfo at index 0. It then decides whether to write macroServices from output.G(serialDesc), which takes no element index. The value gets written when that call is true or when the list is not EmptyList.INSTANCE. I read G as the "should encode element default" check, but its name and missing index hide which element it is asking about. I'll use shouldEncodeElementDefault(serialDesc, 1), since macroServices is the element at index 1. That keeps the `encode || !areEqual` condition as it is and states the index explicitly. typeParametersSerializers returns g1_2.b, and I'll replace it with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which I take to be the same empty array. The import of ni.g1_2 goes too.

The same renaming is under way in sibling serializers, which use encodeStringElement and shouldEncodeElementDefault with explicit indices. So this class should follow that pattern rather than wrapping the old names. A test should show that an empty macroServices is left out when defaults are not encoded and is written when defaults are encoded. A non-empty list should always be written.